Button state setup in the car-set group screen passes the disabled colour as the raw integer -7829368, and other screens do the same. Nobody reading the code can tell it means gray. The colour literals should read as named colours, with exactly the same look on screen.

In BxCarSetGroup, the level handler picks level_high, level_medium or level_low for confirmButton. The medium branch runs when i >= 10 and the else branch when i is lower. Each branch calls setStateDrawables with -1 and a fourth argument of -7829368. That value is 0xFF888888, which is exactly android.graphics.Color.GRAY. Color.GRAY is a compile-time int constant, so swapping it in changes nothing at runtime. The only other thing the file needs is the Color import.

I considered adding a project-level colour constant or a colors.xml resource. Color.GRAY is already the platform's name for this value, so it is simpler and adds no indirection. The same literal appears in BxCarSetSubItem and frmEVChargeSet10, and the -3355444 divider there is Color.LTGRAY, so those files get the same treatment. I leave -1 as is, since it may mean "no drawable" rather than white. There is nothing meaningful to test beyond a build and a visual check that the buttons look unchanged.